Creating a board post crashes if the category list never loaded and the user confirms the category dialog. A category reply row with only one field also crashes the screen. The post form should stay usable with no category chosen, so the existing empty-post validation can run.

Right now onCategoryConfirmed copies pendingCategory into selectedCategory and then indexes categoryNames to set the save button label. When the categories request fails, categoryNames is probably never built, so pressing the positive button fails on a null array. The fix is to return before touching selectedCategory when categoryNames is null. Then the button keeps its old label and no category is recorded. A fallback label would be a guess, and it would hide the fact that nothing was chosen. In the category parsing loop, the guard is strings.size() > 0, but the body reads strings.get(1), so a one-field row throws. The check has to be size() > 1 so that rows missing either field are skipped, and the comment needs to say that too.

Other board screens are getting matching bounds checks at the same time. A test should fail the categories request, open the new-post form, confirm the dialog, and check that the label is unchanged. It should then fill the text fields, submit, and expect the empty-post message.